The server list screen puts its banner ad into a binding field called `buttonRow`. The name suggests the container holds buttons, which misleads anyone reading or testing the screen. The ad slot should be referred to by a name that says it is the ad container.

Right now `ServersActivity` calls `adViewModel.loadBanner(this, binding.buttonRow)`. So the banner lands in the `LinearLayoutCompat` that `ServerListBinding` exposes as `buttonRow`. The view itself is fine. The problem is the name, which implies buttons live there. I rename the public field on `ServerListBinding` to `containerAd` and update its doc comment to match. The constructor parameter can keep its current name, since callers pass it by position. The activity then passes `binding.containerAd`. The layout view is the same, so the banner should still appear in the same spot.

While I'm in the activity, I drop the `DaggerAppCompatActivity as BaseActivity` import alias and extend `DaggerAppCompatActivity` directly. An alias that vague hides what the class really inherits from. Other users of `buttonRow`, such as `ServersActivityTest`, have to move to `containerAd`. The test should still check that the first child of the ad container is the banner view, alongside the existing country and server text checks.